When a pager page of the home screen becomes visible, it takes the Back key even while another screen is shown on top of the home screen. Back should reach a pager page only while the home screen itself is the screen on top. Otherwise Back on an open screen goes to the wrong place.

Today, when the method sees a fragment that has a parent (a page in the home pager), it sets backPressListener to that page if the page implements BackPressListener, or to null if it does not. It then returns without touching fragmentStack. It does this no matter what is on top of the stack. If the pager swaps or reattaches a page while another screen covers home, the page steals Back from that screen, or clears the listener. I could remove the page from the stack logic altogether, but pages are meant to take Back while home is shown. So I will keep the early return. I will update the listener only when the stack is not empty and its last entry is the page's parent fragment.

The stack itself still stays untouched for pages. A test should open a screen over home, make a pager page appear, press Back, and check that the open screen handles it. The toast helper in TestApp should also accept any toast shown during the test, because a later toast may cover the one being waited for. The timeout message should also report the latest toast.